The node-setup setters on ThemeDefaults are exposed under inconsistent, partly misleading names: slot letters, "key" names and CompositionLocalKey types, when they are really setter functions. Every layout call site should refer to them by one consistent set of names and typed as functions, so the node setup reads clearly and compiles against one definition.

In LiveGameContent.renderContent I currently pull three values from ThemeDefaults as CompositionLocalKey: modifierKey, hashKey and applierKey, plus densityKey. The callers elsewhere disagree about what these same values are called: SLOT_A to SLOT_D, SET_COMPOUND_HASH, clockKey, measurePolicyKey, and their types vary between CompositionLocalKey and NodeSetterKey. Since they are passed to ComposerSetter.set together with a composer and a value, they behave as two-argument setters, and Function2 is the honest type.

So I retype these locals as Function2 and point them at SET_MODIFIER, setKeyHash and setLocalMap, adding the kotlin.jvm.functions.Function2 import. densityKey stays a CompositionLocalKey. Other files move to the same names and to finishSetup in place of finish, finishInit and markReusable. Any remaining users of the old names probably still need a look. A build check that everything compiles, and a layout test that the modifier, hash and local map still land on the node, should pin this down.